The step predicate that the progress tracker relies on is called isRotationLocked, but what it reports is whether a step's state is nonzero, meaning the step has been edited. It has nothing to do with the rotation lock. The name misleads anyone reading the cell layout or separator logic. The check should carry a name that says "edited", and the tracker's code and comments should read that way too. Tracker behaviour must not change.

In Step, isRotationLocked simply returns state != 0. The same class also has a separate check against lockRotation being "PORTRAIT", which is what actually concerns rotation, so the current name is easy to confuse with it. In ProgressTracker the predicate drives two things. The separator decision skips separators for pairs where either the step or its predecessor is flagged. isConnectedToPrevious requires both the step and its predecessor to be flagged, and per the buildCells comment that makes such a step start 1 px later. I could add a new method beside the old one, but keeping both would only preserve the confusing name. Renaming the method in Step to isEdited is cleaner. Every caller then has to switch over: the separator check, isConnectedToPrevious, and probably other files that call it, which I need to search for. I also reword the comment on buildCells and the separator comment so they say "edited" instead of "rotation-locked".

The logic itself stays exactly the same. Index 0, the current step and the step after it still get no separator, and the steps null guard is unchanged. A test should confirm a few things. Two adjacent steps with nonzero state are connected and have no separator between them. A pair where only one step is edited still gets no separator but is not connected. Two unedited neighbours away from the current cell do get a separator.